When the charger rejects a stop request, the stop flow produces a bare empty command outcome, not a charging state, so the app cannot report the stop as not sent. A rejected stop should read as "charger unchanged" and be reported as unsent.

Today OptionalEmptyMapper ignores its Required input and always returns CommandResult.Outcome.Empty. Its sibling OptionalAckMapper likewise returns CommandResult.Ack. Neither result is a ChargingStateResult, so ConnectorStateMapper, which turns states into report results, cannot consume them. I want both mappers to emit ActiveSessionRepositoryImpl.ChargingStateResult. A rejected stop becomes ChargingResult.Idle, which ConnectorStateMapper maps to Unsent. An accepted stop becomes UnknownValueResult.Finishing, which maps to Sent. I pick Idle rather than Unavailable because Unavailable is an UnknownValueResult and would wrongly report Sent. For the same reason, StopRequestMapper's unreadable-state path and SessionWriteStateMapper's failed write move to Idle.

The mapper still ignores whether the Required holds a value, and its raw generic singleton stays. Callers that expected CommandResult types probably need a look. A test should run a rejected stop through OptionalEmptyMapper and ConnectorStateMapper and assert Unsent. It should also check that the ack path yields Sent.